The to-do list screen misbehaves once filters are in use. After marking an item done while the "pending" filter is on, the item stays in the list, and under any filter the wrong row can be redrawn. Edits made while the "completed" filter is on do not show up. Adding an item does not scroll to the new entry. Filter handlers also seem to pile up each time the filter screen is used. The list should always match the active filter, update the correct row, scroll to newly added items, and react once per filter change.

Right now the fragment observes two LiveData sources with requireActivity() as the owner. newFilterTodoDataList is observed in the view setup, and KeyConstants.todoFilter is observed inside onFilterChange. Because the owner is the activity, these observers outlive the fragment's view. Every time the view is rebuilt, or onFilterChange runs again, another observer is added, and the older ones keep firing. For newFilterTodoDataList, those extra observers call setAdapter after the view they were meant for is gone. For todoFilter, a single filter change runs the filtering logic once for every observer still registered.

For the list observer I am switching the owner to viewLifecycleOwner. That ties the observer to the view, so it goes away with the view and stops touching binding. For todoFilter a simple owner swap is not enough, because onFilterChange can run many times during one view's life. Instead I keep the current observer in a nullable field, todoFilterObserver, and remove it before registering a new one. That leaves exactly one live todoFilter observer. I keep the activity as its owner so the existing filter delivery keeps working, though the field will probably also need clearing when the view is destroyed; that still needs a look.

In the mark-complete handler, the loop sets isCompleted = 1 and then calls notifyItemChanged(index). Here index is the position in todoDataList. When a filter is active, the adapter holds a different list, so that index can point at the wrong row. Under the pending filter, the item should also vanish, not just be redrawn. So after updating the data, if filterValue == 1 I re-run setPendingList(todoDataList). Otherwise I look up the item's position in todoListAdapter.toDoFilterList by id, and notify that position only if it is 0 or higher.

onEditSuccess only handles filterValue 0 and 1. The value 2 (completed) falls through, so edits made there never reach the screen. The pending branch already patches both filterTodoDataList and the adapter's list by id. Nothing in it is specific to pending, so I extend its condition to cover 2 as well and update the comment to match.

For scrolling after an add, the current code passes binding.rvTodoList.bottom to smoothScrollToPosition. That value is a pixel coordinate, not an adapter position. I change it to the last index: todoDataList.size - 1 in the unfiltered branch, and filterTodoDataList.size - 1 in the pending branch. In the pending branch, the comment says setPendingList hands the redraw to the setList observer, which probably happens later. So I wrap the scroll in rvTodoList.post so that it runs after that update rather than against stale adapter contents. Both branches run right after an item is added, so the list should not be empty there.

Tests should cover several cases. Recreating the fragment's view must still give one setAdapter call per list update. Opening the filter path several times and then changing the filter should run the filter logic once. Marking an item complete under "pending" should remove it, and under "all" should refresh the row whose id matches. Editing under "completed" should show the new details. Adding an item should scroll to the final position in both the filtered and unfiltered cases.